The base game object has two fields named velocityX and velocityY, but nothing uses them as velocities. They hold the current sprite's width and height: the player's pose table writes into them, and collision, centring, camera-follow and overlap code reads them as box dimensions. The names mislead anyone reading the movement or hit-test code, and the codebase has to add comments like "velocityX holds the current width" to explain them. I want these fields named for what they are, with behaviour left exactly as it is, so that collision and layout code reads correctly.

The two fields on GameObject serve as the object's current bounding box. In Player.setBounds, each pose from 0 to 31 assigns a pair such as 28 and 35, and those are clearly pixel sizes. The movement code uses them that way too. It probes canStandAt at positionX plus the first value minus a reach. It checks isPassable at positionY minus the second value, which is the head. It builds adjX from offsetX plus the first value when the player is not flipped, and it snaps positionX back by that value after hitting a wall. The up action passes both values to hitStack as width and height, and the damage effect spawns at half of each. Nothing ever adds them to a position per tick, so they never act as velocities.

The cause is only naming. The fields were named velocityX and velocityY and then used as dimensions everywhere. Elsewhere, Stage and Enemy carry comments that apologise for this, for example "Half of velocityX is added; velocityX is the value passed as the box width". I will rename them to width and height on GameObject. That keeps the values and semantics intact, and those comments can then be shortened or dropped.

I considered a lighter option: adding accessor methods or more comments while keeping the old names. That leaves the misleading identifiers in every expression, and the comments already show that this approach does not scale. Another option is to add separate width and height fields and keep the velocity ones. That would create two sources of truth that could drift, and I don't see real velocity state anywhere that would justify keeping them. A straight rename of the public fields is the cleanest option. Because they are public, every reference across the project has to move together.

Beyond Player, the rename must cover Stage: camera follow, wisp overlap, the sprite hit test with the leftReach/rightReach trims, roller overlap, and the enemy centre calculations. It must also cover Enemy: moveSprite's look-ahead, checkHit's centres, the isOnScreen visibility checks, the death effect, and the code that stores the current frame's size. The EnemyTest assertion that checks the walker stays on the platform reads the field too. I still need to search the whole project for any remaining reference, including reflection-free but string-built names and other subclasses of GameObject. The compiler will catch the typed references once the field is renamed.

Edge cases are about preserving arithmetic exactly. Integer division such as width / 2 and positionY - height must keep the same operand order. So must the snapping formulas that divide by LevelScreen.tileWidth and multiply back before subtracting width. The energy==0 branch after pose 10 computes ((positionY - height)/24*24)+12+13, and it has to keep using the value that setBounds just set. Nothing here should change ordering or casts to short.

For tests, the existing EnemyTest platform-bounds check pins enemy movement against width. I would also like a player test showing that setBounds(pose) sets width and height to the table values for a few poses. A wall-collision test would confirm that a non-flipped player ends up at the tile boundary minus width. Together these keep the behaviour identical to what it is today.